The install wizard tests never cover the question of whether the Linky meter is sealed. After "Suivant" on the search-Linky step, a sheet asks whether the meter is sealed. Answering "no" should move the user on to removing the cover. Answering "yes" and acknowledging should record a SEALED status for the site on the backend. Both branches need a test, so that a regression that strands the user or fails to report a sealed meter gets caught.

The existing tests in InstallWizardTest move through the wizard with start, next, awaitStep, walk and StandInSession.awaitDestination. All of them act on views in the main activity. The sealed-meter question is different: it is a DialogFragment tagged UIDialogInfoSealed, and its buttons live in the dialog's own window, not the activity's hierarchy. So searching for text through the activity probably won't find "Non, il n'est pas scellé". I'll add a small helper that looks the fragment up by tag in the support fragment manager and returns its dialog window's decor view, or null while the fragment or its dialog isn't there yet. A tap helper then waits with StandInSession.await until the text appears in that sheet before clicking it. This avoids a race with the dialog appearing.

For the test, I turn off housing_survey and consent_step so the path is short. I start from the CANCELLED state at UICheckERLPossession and go through to UIErlInstallation and UISearchLinky. Answering "no" must land on UIRemoveLinkyCover. Then I go back with "Précédent" and answer again. This checks that the sheet appears a second time and that the "yes" branch works after a prior "no". After "J'ai compris", the assertion waits for the backend's site-1 statusHistory to contain a SEALED entry. I check the backend state, not the UI, because reporting the status is the real outcome here.